The home list fragments, including the cloud game tab, refer to helper and emitter types by short, unclear names such as x0 and b0. They do not say what they do and are hard to match with the utility and RxJava APIs they stand for. These references should use readable, documented library names, with no change in behaviour.

Right now MainCloudGameFragment reserves extra layout space past the end of the list by calling x0.b(300.0F). Its loadPageData override also takes a b0<List<?>> emitter. Neither name explains itself. From how they are used, the first turns dp into pixels and the second is the emitter that page data is pushed into, so the readable equivalents are SizeUtils.dp2px and io.reactivex.ObservableEmitter. NewMainCloudGameFragment already imports ObservableEmitter by that name, which probably confirms the match. I will swap the imports and both call sites here without touching any logic, including the 300 dp reserve and the page-1 branching.

This cannot be done in one file. loadPageData overrides a method in BaseMainHomeListFragment, so that abstract signature probably has to change too. The sibling fragments (new game, recommend, QQ, discount) need the same edit or they will stop compiling. Small related names such as NetworkUtils.G and e_2.j should move to isWifiConnected and BarUtils.getStatusBarHeight at the same time. A test should check that the extra layout space equals the dp2px of 300 and that loaded pages still reach the emitter.